The received media chat row sets its views' visibility with the bare integers 8 and 0, and a comment has to translate them as "8 is View.GONE and 0 is View.VISIBLE". This applies to the forward banner, the caption text and the duration label. The number literals are hard to read and easy to get wrong when someone edits the binding logic. I want this view holder to use the named visibility values, the same way the other chat row holders are being cleaned up. Nothing users see should change: the same views should show or hide under the same conditions.

Today the bind method in ReceivedMediaViewHolder hides txtDuration up front with setVisibility(8). Next it checks getMessageForward() against 0, 1 and then another value. For 0 it hides linearForward. For the forward cases it shows linearForward and sets txtFowrded to either the forwarded or the forwardedmultiples string. The caption view receive_image_caption_text is shown with the payload text when the payload is not empty and hidden otherwise. Near the end, txtDuration is shown again with the first media item's duration when that duration is non-empty. Every one of these calls passes 8 or 0 directly, and only the first carries a comment saying what the numbers mean.

The problem is readability, not behaviour. A reader has to know, or scroll back to the comment, that 8 means gone and 0 means visible. A future edit could easily slip in 4, which is INVISIBLE, or swap the two values without anyone noticing. The related holders (the sent and received story reply holders and the received contact holder) are getting the same treatment. This file should match them so the chat row code reads consistently.

The fix I'll make is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so every branch keeps its current outcome. The class already uses View as a type for durationView and targetView, so the import should already be there; I'll confirm that when I compile. One alternative is to add a small helper that takes a boolean, or to fold the show and hide branches into one expression. That would change the control flow in the forward and caption branches, and this task is only about naming. I'll also trim the leading comment: the "8 is View.GONE and 0 is View.VISIBLE" sentence goes, and the sentence explaining why the duration is hidden first stays, because that reason for the ordering still matters for recycled rows.

Edge cases are limited to confirming that nothing shifts. The duration is still hidden before being conditionally re-shown, so a recycled row never shows an old duration. The forward banner still has no visibility call when getMessageForward() matches none of the checked values. That is existing behaviour, and I am not touching it here. The caption text is still assigned after the view is made visible.

A test could bind the holder against a payload that has a caption, a forward flag of 1 and a duration. It should assert that linearForward, the caption and txtDuration are VISIBLE. Then it should rebind the same holder with an empty payload, a forward flag of 0 and an empty duration, and assert that all three are GONE. That pins down the recycling behaviour the constants now express by name.